DonateFragment attaches an amount-to-words listener that depends on an unclear helper class in the androidx.appcompat.widget package. That class picks its behaviour from a bare number, here 8, and the same opaque style call covers the dialog theme. The donation screen should keep showing the typed amount in words and open in the full-screen dialog theme. It should get there through clear, project-owned code that readers can follow.

Right now DonateFragment wires amountInput to `new z2_2(8, this)`. That is a multi-purpose TextWatcher from an unclear class in the androidx.appcompat.widget package, and it dispatches on an integer case. Passing the whole fragment hides what the watcher reads or writes. Probably it reads the amount field and writes the words into amountWordText. onCreate calls `E(...)` with AppTheme_FullScreenDialog, and that name is unclear too. The standard DialogFragment call is setStyle(STYLE_NORMAL, style), which makes the intent plain. Several sibling fragments use the same z2_2 pattern with other case numbers. They include BillPaymentFragment, CashOutByAtmFragment, CashOutByAgentFragment and CollectPassFragment, so they should all move to one shared class.

I'll give AmountWordsWatcher, in app.amount, the input field and the target TextView directly. It then holds no reference to the fragment. Unlike z2_2's case switch, each screen can use it without a magic number. Its conversion logic should probably live beside AmountUtils. Before relying on that, I need to check what case 8 of z2_2 actually did. A test should cover the edge cases: empty input, decimals, and clearing the field, which should reset the words text. It should also confirm the dialog still opens in the full-screen theme.